The cleanroom batch summary table gets its delivery-date total difference backwards. It shows out minus in, so a batch with 15 in and 12 out shows -3 when it should show 3. The per-row difference column already counts in minus out. The delivery-date total should use the same sign so the two figures can be read and compared the same way. Negative values are still valid when more goes out than comes in.

In the row helper for the cleanroom batch summary, column 20 returns getTotalOutForDeliveryDate() minus getTotalInForDeliveryDate(). The comment next to it even gives the example that 12 out and 15 in yields -3. Column 10, the ordinary difference column, goes the other way, and the comment I am writing for column 20 will point to it as the convention to follow. So the fix is to swap the operands to in minus out and rewrite the comment to give the matching example: 15 in and 12 out gives 3. The comment should still note that the result can be negative.

I am not flipping the sign at display time or in the table model. The row helper is where the column values are computed, so the correction belongs there. Columns 18 and 19 stay as the raw totals. No screen shows this summary yet, so nothing downstream should need adjusting, though any export or report that reuses this helper probably deserves a quick look.

The test goes in the ORPacks workspot test class. It builds a CleanRoomBatchViewSummaryTableModel on the EDT and feeds it a DTOCleanroomBatchDetails that overrides the two delivery-date totals with 15 in and 12 out. It then asserts that getValueAt(0, 20) returns 3. The asymmetric values make sure a reversed sign fails the test as -3.